The navigation graph test for the main activity does not test the app the way a user drives it. It replaces the activity's content with a NavHost of its own, navigates to the tutorial graph through a controller it owns, and checks destination routes. That does not show that the real drawer entry opens the subscription offers flow, or that pressing back returns to the home screen. I want this test to start the real app with a user who has no subscription and open the offers from the drawer. It should then check what appears on screen and what appears after going back.

Today the test calls setContent on the launched MainActivity, builds its own NavHost with Screen.Home as the start destination, and calls appNavGraph on it. It then navigates to Graph.TutorialGraph on the UI thread and asserts that the current destination has the Screen.TutorialHome route with a Graph.TutorialGraph parent. After a back press it asserts Screen.Home. Because the test swaps out the activity's own content, nothing in the app's actual wiring is exercised: not the drawer, not login state, not the screens users see. The tutorial graph is also not the flow I care about. I need coverage that the offers entry reaches Graph.OfferSubscriptionGraph's start screen and that back leaves it.

I am dropping the private NavHost and the route assertions and driving MainActivity as it is. The subscription feature tests probably already have rule helpers I can reuse. logInAs with WITHOUT_SUBSCRIPTION sets up a user, fromDrawer opens a drawer item by label, and string resolves resources, while settle, from the com.welvetor.obbeza package rather than the subscription feature, waits out animations. The app probably talks to a fake Backend, so I start it in the test's init block, before the compose rule launches the activity. The drawer label comes from R.string.souscribe_header_title in core.ui. I accept that the test then depends on these shared helpers and on Robolectric handling the real activity's startup.

The test should assert on what the user sees, not on NavController internals. After opening the offers, the text "TICKET V" from the offer screen must exist. After the back press and settle, that text must be gone and the home screen's where_are_you_going string must be shown. Using a user without a subscription matters, because a subscribed user might be sent elsewhere. A KDoc line on the class will state which graph this covers. I still need to check that these helpers are visible from this module's test sources.